The Mammoth report screen builds a wrong or incomplete list when another Mammoth report parse has already run in the same process, for example after the report was fetched once before. The second parse does not start from a clean state, so some of the server document's content lands in the wrong place or is lost. Every time the screen opens, it should show the header and all six sections built from the server's document, in the right order: snow report first, roads last. It should not depend on what was parsed earlier. Please also add a test that guards against this.

WeatherMammothXmlHandler decides how to use an end tag's text from CURRENT_LEVEL. That field is public and static, and only recognized start tags set it. Nothing resets it, and the javadoc says so: a parse begins at whatever level the previous one ended on. The first parse in a process works because the field starts at LEVEL_ROOT. A later parse, from GetWeatherMammothReportCmd or from the report fragment, starts at the last level reached, probably LEVEL_ROAD or LEVEL_PERIOD. Until a recognized start tag moves it, end-tag text is treated as belonging to that level, so the built WeatherMammoth, and the list made from it, is probably wrong.

The smallest fix is to override startDocument and set CURRENT_LEVEL back to LEVEL_ROOT, so each parse starts at the root no matter which handler instance runs it. Turning the field into a per-instance one would be cleaner. But it is public and static, and other code may read it, which still needs a look before changing its shape. So I keep its form and only fix the starting point. I also update the javadoc on the class and on the field so they describe the reset. Two parses running at once would still share the field. This change does not address that, and I won't claim it does.

For the test in ReportAndMapTest, I first run GetWeatherMammothReportCmd with an empty map to leave the static state dirty. Then I put ReportMammothFragment into ReportActivity's fragmentHolder and wait through Screens.waitFor, with 20 as its limit, until the adapter of listReport has more than one item. The test then checks that the count is 13 (the header plus the six sections' rows), that item 2 is a SnowReportItem, and that item 12 is a Road. This pins both completeness and section order.